The subscription manager stops short after a Play purchase. It marks a coupon as used, but it never tells the backend which product the user switched to and never refreshes the user profile, so the app can show a stale plan. Screens also get raw customer info and must work out for themselves how a plan change replaces the current one. There is no way to open the store's subscription management and restore purchases on return, and no way to read the free trial on offer. The code also still uses RevenueCat's deprecated proration modes.

Right now `purchase` handles a successful purchase like this: if both a coupon id and a coupon code are present, it launches a coroutine that marks the coupon, and then it calls `onSuccess`, `onPurchaseCompleted` and `onOperationEnded` straight away. `updateSubscriptionNewProductIdUseCase` is injected, but this path never uses it. `refreshUserAfterDelay` exists but nothing here awaits it. The UI therefore reports success before the backend knows about the new product, and the cached profile keeps the old plan. I'll rename the method to `purchaseProduct` and take `subscriptionPlatformId` instead of a coupon code. On success it calls `onSignedDataSent(true)` and launches `syncSubscription`. That function marks the coupon if an id is present, updates the new product id if one is present, waits through `refreshUserAfterDelay`, then calls `onSignedDataSent(false)`, `onComplete` and `onOperationEnded` in that order. Doing this in one suspend function keeps the loading flag and the completion callbacks strictly after the backend work.

`fetchCustomerInfoForOption` only passes the `CustomerInfo` through, so every caller repeats the replacement logic. I'll compute a `SubscriptionChangeConfig` here. The current product is the first active subscription, with only the part before the first ':' kept. The target productId comes from a `GoogleSubscriptionOption` and is null for any other kind of option. Choosing the product already owned clears the current id, which means no replacement mode. Going from a BASIC product to an UNLIMITED one uses `CHARGE_PRORATED_PRICE`, and every other switch is `DEFERRED`. A null mode counts as deferred. The trialing flag, interval and kind come from the stored profile, and the target interval and kind come from `SubscriptionCatalog` when a base plan id exists.

Alongside that I'll move from `GoogleProrationMode` to `GoogleReplacementMode`. This covers the `showSubscriptionInfo` parameter and the list of immediate modes, which becomes WITHOUT_PRORATION, WITH_TIME_PRORATION, CHARGE_FULL_PRICE and CHARGE_PRORATED_PRICE. `AlertDialogConfig` now names the field `message`, and the date in the confirmation is formatted through `DateFormatter.formatOrNull` called on the class itself.

For dependencies, the three concrete use cases become `SuspendUseCase<Unit, UserProfile>`, `SuspendUseCase<Int, Any>` and `SuspendUseCase<String, Unit>`, all called through `execute`. This lets tests pass in fakes and no longer requires a coupon code. `SharedPrefsPersistence` now comes from `app.persistence`. Five of the constructor properties and `refreshUserAfterDelay` lose `private`, probably so collaborators and tests can reach them. `restoreInProgress` gives way to a public `managementOpened` flag. `checkCustomerInfo` sets it before opening the customer's management URL, or the Play subscriptions page when there is none, and on error it shows a toast with the error code. The next resume consumes the flag and restores purchases. I still need to check where that resume handling lives. `fetchTrialData` runs `TrialPlanResolver` on `Dispatchers.IO`. That class is a Java `SuspendLambda`, so I cast it to a suspend scope function, which is awkward. A null result there means there are no offerings to show. `loginIfNecessaryElseConfigure` calls `configurePurchases()` when the SDK isn't configured, and otherwise calls `logIn(userId)`.

Some edge cases need care. An empty `activeSubscriptions` gives a null current id, so the mode is null and the change counts as deferred. A non-Google option gives a null productId, so while a subscription is active the switch falls to DEFERRED. A null base plan id leaves the target interval and kind null. Callers of the old `purchase` signature, code that read `CustomerInfo` from `fetchCustomerInfoForOption`, and `GoogleProrationMode` arguments passed into `showSubscriptionInfo` all have to be updated. Any code that built `AlertDialogConfig` with `description` also needs a look.

Tests should check the mapping in `fetchCustomerInfoForOption`: same product, basic to unlimited, unlimited to basic, and no active subscription, including the ':' suffix being dropped. For `syncSubscription`, fake use cases should show that each one runs only when its id is non-null, that `onResult` receives false exactly once, and that `onStart` and then `onFinish` follow the refresh.